The profile screen splits the stored full name wrongly. "Ann Marie Lee" shows "Ann" as the first name and "Marie" as the last, and "Lee" is lost. Email and mobile values keep stray surrounding spaces. The name should fill its fields correctly, and contact details should be saved without padding.

ProfileFragment reads USER_NAME and splits it on every run of whitespace. It puts token 0 in the first-name field and token 1, if present, in the last-name field, so any third word is dropped. A leading space also yields an empty first token. I'll trim the name first and then split only at the last whitespace run, using a lookahead that requires the rest of the string to be one non-space word. This gives two parts at most: the last word becomes the last name and everything before it the first name. A middle name is kept, and a single word still fills only the first name. An empty name still gives [""], so index 0 exists. I'm choosing this over keeping the split and rejoining tokens because it keeps the existing userName[0] and userName[1] handling unchanged. The form dialog in the home activity splits the same way and needs the same fix.

In the save handler, email and mobile number currently go into validation exactly as typed. I'll trim both so validation and storage see clean values. The other submit listener should trim the same way. Tests should check that "Ann Marie Lee" gives "Ann Marie" and "Lee", that a single word gives a first name only, that a padded or empty name behaves correctly, and that an email with surrounding spaces validates.